The return-policy selection view no longer compiles against the titled card view, whose action-click setter probably now takes a plain Kotlin no-argument function rather than the old listener interface. The "edit return policy" tap must still reach the shipping screen, which opens the shop's return policy editor.

Right now `setOnEditReturnPolicyClickListener` accepts a `TitledCardView.OnActionClickListener` and passes it straight to `mBinding.tcvSellReturnPoliciesView.setOnActionClickListener`. The card view's setter probably now expects a `Function0<Unit>`, so that hand-off no longer type-checks. I could keep the old interface in this view's signature and wrap it in a function before forwarding. But that keeps an extra adapter layer and ties this view to an interface whose future is unclear. So I'll have this method take `Function0<Unit>` and forward it unchanged, importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

The one caller I need to update is `ShippingView`. Its anonymous class becomes a Java lambda, which has to end with `return Unit.INSTANCE`. Inside it, the same guard stays: a click does nothing unless both `mOnEditReturnPolicyClickedListener` and `mBinding.getShop()` are non-null, and otherwise it forwards the shop id. Any other callers of this setter still need a look. A test should confirm that tapping the card action calls `onEditReturnPolicyClicked` with the bound shop's id, and that the tap is ignored when either the listener or the shop is missing.